The catalog accessor marks an active record by storing Long.MAX_VALUE in its DISABLED field, and compares against that raw value in more than one place. The "not disabled" marker should be one named value, so the query and the lookup stay in agreement and the intent is readable.

Right now recordQuery builds a filter with DISABLED set to Long.MAX_VALUE, and getRecord accepts a fetched object only if its DISABLED field equals Long.MAX_VALUE. The sentinel means "this record is live". Because it appears as a bare literal, a reader has to work out what it means, and the two sites could drift apart if one is edited on its own. I am replacing both uses with a single ENABLED constant that holds the same value. That way the meaning is stated once, and the stored data stays compatible with what is already in the database.

ENABLED has to be a Long, not an int. The equals call in getRecord compares against the boxed value that comes back from the driver, so a type mismatch would quietly reject every record. Other places in the class probably write or compare this sentinel too, for example when creating or disabling records, and they still need a look so they use the same constant. A test should confirm that an enabled record is still found by getRecord, that a disabled one is not, and that recordQuery matches the same set of records.